Many association accessors that return a single end object do the same thing. They declare a throwaway Iterator local only to call next() once, and some files import java.util.Iterator just for that. The lookups should be trimmed to read the first element directly, with no change in behaviour.

In ServiceCustomCode, the accessor queries the associations container with queryFirstEnd for CustomCode and starts with a null CompositeServiceInterface. If the collection is non-null and has a size greater than zero, it creates an Iterator local, calls next() once and casts the result. The local adds nothing, and the java.util.Iterator import exists only to support it. I collapse this to a single cast of col.iterator().next() inside the same guard and drop the import. Collection and List stay imported because they are still used.

Behaviour must not change. A null or empty collection still returns null, and a non-empty one still returns its first element under the same cast. The same pattern repeats in SuperService, WebServices and many others. Some use a fully qualified java.util.Iterator, and those need no import cleanup. Before I remove a shared Iterator import, I still need to check each file for other uses of it, for example TermForBasicDataType. A test should pin down the null return for an empty query and the first-element return otherwise.